The device-feature checks in DeviceFeatures compare against bare Android API numbers (20, 24, 26, 30), both in their @TargetApi annotations and in their SDK_INT comparisons. A reader has to recall which release each number means. Express these version gates through the platform's named version constants so the intent is readable, without changing any behaviour.

Today isWatch is annotated @TargetApi(20), and isCnGoogleDevice is annotated @TargetApi(26). Inside isCnGoogleDevice, the feature query runs when the device is not a watch or SDK_INT is at least 24. The method returns false when the "cn.google" feature is absent, or when ApiLevel.isRecent() holds and SDK_INT is below 30. The logic is fine. Only the literals are opaque. I'll swap each one for its Build.VERSION_CODES name: 20 becomes KITKAT_WATCH, 24 becomes N, 26 becomes O and 30 becomes R. These constants are compile-time ints with exactly those values, so the comparisons and annotations keep their meaning.

Adding an API-level helper or putting the checks in ApiLevel would go beyond a readability cleanup, so I'll leave structure and caching alone. I also won't add parentheses around the && term. Its precedence already binds as intended, and changing it isn't the goal. Build is evidently already in scope, since SDK_INT is read through it. Existing tests of watch and cn.google detection should pass unchanged. A check at SDK 23/24 and 29/30 would confirm that the boundaries did not shift.